Calling show(activity) twice in quick succession can put two copies of the same dialog on screen. Calling close() right after show() can also leave the dialog open, because the fragment is not added yet. This gets worse when callers show and close from worker threads. Repeated show requests should collapse into one dialog, and a close should always cancel a pending show.

Today show(activity) guards only on a null or finishing activity, isAdded(), and fm.isStateSaved(). Then it calls show(fm, tag), which commits a transaction that runs later on the main thread. Until that commit executes, isAdded() stays false. A second show() slips through and adds the fragment again. A close() in that window sees isAdded() false and does nothing, so the dialog appears afterward and stays. The root cause is that "added" lags behind "asked to be shown".

I'll track the intent myself with a boolean, mShowAsked. It is set just before calling show(fm, ...), checked alongside isAdded() in both show() and close(), and cleared in close() and in onDismiss() next to mClearDim. That way a later show works once the dialog is gone. Using commitNow or executePendingTransactions would need the main thread, and callers are not always on it, so a flag fits better. In close(), dismissAllowingStateLoss() should handle a transaction that is still pending, but that needs a look. Since worker threads touch the flag, it probably should be volatile. A test should cover two quick show() calls yielding one fragment, show() followed at once by close() leaving nothing shown, and show() after dismiss working again.